Fragments in the account-deletion and sign-in flows reach their owning activity in two inconsistent ways: some call getRequireOwner(), others use requireOwner. Keyboard hiding is also written as a free helper that takes the owner as an argument. The goal is one idiomatic way for fragments to get their owner and hide the keyboard, so call sites read the same across the codebase.

In this fragment, the code gets the owner through getRequireOwner(). That happens in goBack, processCodeInput, the password path, and onCreateView, where the shared view model comes from DeleteUserAccountContainerFlowFragment.getDeleteAccountViewModel. Each keyboard hide is written as hideSoftKeyboard(getRequireOwner()). Other fragments, such as MyGroupDetailsSettingsInfoFragment and ForgotPasswordFragment, already use the requireOwner property but still pass it into the free hideSoftKeyboard function. I want a single form. Reading the owner as a property, and calling hideSoftKeyboard() on it as an extension, fits Kotlin better than a getter method plus a helper that takes an argument. The version that takes a view, as in requireOwner.hideSoftKeyboard(binding.email.editText), needs to carry over the same way.

The behaviour must not change. The keyboard is still hidden before vm.goBack(), before SMS code authentication, and before password authentication, and only on the same validity and match checks as now. The shared view-model lookup stays the same. Elsewhere, the base fragment and the keyboard helper probably need adjusting, and every caller in the other fragments has to move over, including the view model's isValidPhoneRegion, which becomes a property. A test should check that the keyboard is hidden and authentication starts only for valid input. It should also check that each step fragment still receives the same shared view-model instance.